The key-name helpers appEventKeyName and mtmlEventKeyName throw an exception class from the Google measurement library's internal package when s_2.m(i) returns an unexpected value. An exhaustiveness failure like this should raise Kotlin's standard exception, so app code does not depend on another library's internals.

At present both helpers map s_2.m(i) to 0 or 1 and throw e6_2 for any other value. e6_2 is imported from com.google.android.gms.internal.measurement. That couples this file to an internal class of an unrelated SDK purely to signal that a `when` missed a branch. Kotlin already has NoWhenBranchMatchedException for this case. It lives in the kotlin package and is imported by default, so I only need to replace the throw sites and drop the e6_2 import. I update the KDoc as well, so it names the exception the code really throws.

The same replacement is needed across the project, in Java files too, where it requires an explicit kotlin.NoWhenBranchMatchedException import. I still need to check that no caller catches e6_2 specifically, because such a catch would stop matching after the swap. A test should call each helper with an input that s_2.m maps outside 0 and 1 and assert NoWhenBranchMatchedException. It should also confirm that 0 and 1 still return their existing names.